The start-screen check builds MainActivity, prints its on-screen text and saves a PNG, but it says nothing about a dialog shown over the activity at startup. Someone reading the output can miss that a dialog is covering the screen. The check should also print that dialog's text when one is open.

Right now the AppStart routine builds MainActivity with Robolectric, lets StandIns.settle() run pending work, and calls show("MainActivity", main). Then it saves the decor view to target/start-screen.png. A dialog lives in its own window, so it is not part of the activity's decor view. Its text never reaches the console, and it is probably missing from the saved image too. I only want to report the dialog, so I am leaving the PNG handling alone.

Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() after settle(). It may return null, and it may return a dialog that has been dismissed, so I only print when it is non-null and isShowing(). I don't want to reuse show(), because it is tied to the activity, so I walk the dialog window's decor view with StandIns.texts() and print each string under a header line. That needs imports for Dialog and ShadowDialog. To check it, start once with a startup dialog and once without: the first run should print the header and the dialog's strings, and the second should print nothing extra.